The image/text binding base cannot inflate its own layout. Anyone showing the main screen has to call the data-binding utility with the right layout id and cast the result themselves. The binding type should inflate main_fragment directly, with the usual inflater, parent and attach arguments, so callers never need the layout id.

Today ImageTextBindingBase is only an abstract ViewDataBinding. Its subclasses pass in the title, icon, text and action views as final fields. It has no factory, so each caller must pick R.layout.main_fragment and hope the binding it gets back is the right type. The other binding classes in this package are gaining the same kind of static inflate entry point, and this one should match them. I will add a static method that takes an inflater, a root and an attach flag and returns the base type. It will delegate to DataBindingUtil.inflate with main_fragment and let generic inference do the cast. BaseDialogBinding uses ViewDataBinding.i, but that name is unclear, so I prefer the public DataBindingUtil call. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The main risk is the cast. The doc comment says main_fragment's binding is HomeBinding, which probably extends this base, but that still needs a look. If the layout's generated class is not a subclass, the call fails at runtime with a ClassCastException. A null root with attachToRoot set to false must also work. A test should inflate through the new method and check that the result is a HomeBinding with non-null views, and that it is attached to the root only when asked.